The application class no longer compiles against the updated shared framework. The intent wrapper, the settings accessors, the base screen type and the error logger it calls now go by different, descriptive names, so login redirection, every news, topic and commodity link, saving the logged-in user and auto-login all break. Each of these should work exactly as before. Screens also need three shared helpers from the application: the password digest in the form the server stores (lowercase hex MD5), the app's own package info, and a way to commit saved login data.

Today MyApplication builds every navigation intent with the framework's short-named wrapper, `e`, and attaches the item with `a("EXTRA_DATA", news)`. It logs the onCreate failure through `com.zalvatia.c.g.b`. It reads the stored credentials in autoLogin through `h()` and `i()` and writes the user name with an overloaded `a(...)`. It also declares `f()` as returning a subclass of `com.zalvatia.activity.b`. The framework now exposes these as `ActivityIntent` with `put`, `g.error`, `getUserName`/`getPassword`/`setUserName`, `getInstance()` and `BaseActivity`. The screens are already moving over: UserLoginActivity takes an `ActivityIntent` in its onCreate and onActivityResult hooks, and NewsDetailsActivity calls `findView`. So the cause is simply that the old names no longer exist. This class has to follow the same names or nothing links.

I keep the change mechanical rather than reworking the navigation logic, because the branching is what callers depend on. An empty or null outLink opens the in-app page, otherwise the out-link screen, for both live news and topics. nType "1" and "3" open NewsDetailsActivity, "2" opens NewsImagesActivity, and any other value opens nothing. Every branch keeps the `EXTRA_DATA` key. Collapsing the duplicated branches into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave the structure alone.

One spot is not a pure rename: the login redirect. The caller there is `com.zalvatia.activity.a.a`, an interface rather than an Activity. The new intent class probably takes a Context, so I pass `activity.getContext()` and keep the `!activity.l()` guard as it is. In setUser, the null case now clears through `com.zalvatia.c.a.getInstance().b("")`. `settings.a(true)` and `settings.b(user.userPwd)` keep their current names, because the settings class still exposes them that way, as UserLoginActivity's own `b(user.userPwd)` call suggests. I still need to check that AppSettings really offers `setUserName`, `getUserName` and `getPassword` with the same meaning as the old accessors.

The new helpers are small. `encrypt` hashes the UTF-8 bytes with MD5 and formats each byte with `%02x`. For a Byte argument that gives two lowercase digits even for negative values, so the result is always 32 characters. A missing MD5 provider is rethrown as IllegalStateException instead of being swallowed. A null password would throw NullPointerException, and I accept that because callers should never pass one. `getPackageInfo` asks the PackageManager for the app's own package. NameNotFoundException cannot realistically happen there, so it is wrapped the same way rather than returning null, which would only push the check onto every caller. `persistUser` calls `AppSettings.getInstance().save()`. setUser only writes to the settings, and committing them stays an explicit step the login flow chooses.

Elsewhere I still need to check every other caller of the old framework names. This class also extends `com.zalvatia.c.b`, whose registration API the new ActivityCore uses via `b.a().register(this)`. Whether MyApplication's overrides still match that base class needs a look. The JPush, Umeng and auto-login setup stays as it is.

Tests should pin down the following. `encrypt` returns 32 lowercase hex characters, and bytes below 0x10 keep their leading zero. Each open method builds the right target class for each outLink and nType case, carries the item under `EXTRA_DATA`, and starts nothing for an unknown nType. autoLogin attempts a login only when both the stored name and the stored password pass `j.a`. setUser(null) clears the stored value, and setUser with a user sets the login flag, the name and the password. `f()` still returns MainActivity.